The demo module's dialog components no longer compile against the current base UI and foundation libraries. They still import the old util.LogUtil, use setter-style dialog settings, call getRouteIntent(), and override subscribeObserver. The demo dialog should build against the renamed APIs again and keep its behaviour: it closes on an outside touch, keeps the same dim background, and shows the route intent's title.

Right now DemoDialogComp imports LogUtil from the old util package. In initData it calls dialogSetting.setCancelOutside(true) and setBackgroundColor(...). It reads the title through mViewModel.getRouteIntent() and overrides subscribeObserver. The base classes and foundation utilities have been renamed, so LogUtil now lives in com.dz.foundation.base.utils, and these references break. I'm adapting the component to what it depends on rather than adding compatibility shims in the base class. The sibling demo components are moving to the same names (cancelOnTouchOutside, backgroundColor, routeIntent, subscribeEvent), so adding aliases would only keep two vocabularies alive.

Behaviour should not change. Cancel-on-outside stays true and the background color resource stays the same. The title still falls back to an empty string when routeIntent or its title is null. subscribeEvent stays empty, as subscribeObserver was. The other demo components need the same renames: DemoTestNetWorkDialogComp, DisplayDialogComp, DemoPageComp and the fragment. A test should open the dialog with no route intent and check for an empty title. It should also check that an outside touch dismisses the dialog.